When the album page is asked to scroll to a specific group and that group is the first entry in the list, nothing happens. The pending scroll request also stays around and fires on a later load. Scrolling to the first group should work like scrolling to any other group.

After `adapter.setData` runs, the code looks up `scrollGroup` in `entities` and only scrolls when the index is strictly greater than 0. An absent group gives -1, which should be skipped, but a group at index 0 is skipped too. The comment says `scrollGroup` is cleared only after a scroll happens. So a request for the first group is never honoured and stays pending for the next load, where it can move the list unexpectedly. Index 0 is a valid target, and the `gridLayoutManager` positioning offset probably handles it like any other index.

The fix is to change the lower bound to `position >= 0`, keep the upper bound check, and update the comment so it only says that -1 causes no scroll. A test should check that a first-position group triggers a scroll and clears `scrollGroup`, and that an absent group still leaves it pending.